Logging calls in the webview progress code pass the log priority as a bare integer: 2 for verbose and 4 for info. A reader has to know Android's priority numbering to tell how loud a message is. This is easy to get wrong when adding or changing a log line. It also makes it hard to search for every verbose or info call. The calls should state their level by name, the same way across the webview and load-timeout code. Log output must not change at all.

In this file, the Logger2.printLog calls in onPageStarted, the progress-change path and the finish path all pass the literal 2 as the priority. The tag "WebViewProgressProxy" and the "[webView/progress]" messages are fine. Only the numeric level is a problem. The number 2 only makes sense if you recall that Android's verbose priority is 2 and info is 4. The same habit shows up in the timeout controller, the timeout handler, the touch handler and the layout action, so the fix belongs in all of them at once.

The simplest clean replacement is the platform's own constants: Log.VERBOSE for 2 and Log.INFO for 4. These are compile-time ints with exactly those values, so Logger2 gets the same argument and nothing behaves differently. A project-local enum or wrapper would also work, but it adds a type and forces a Logger2 signature change for no gain. The android.util.Log constants already carry the meaning.

Each touched file needs an android.util.Log import. In the Java timeout handler, ViewUtils.logConcatenated takes the level as its fourth argument, so Log.VERBOSE goes there. Before I finish I should grep for any other printLog or logConcatenated call that still takes a bare digit, because other files probably have some too. I must map each number to the matching constant and never change a level while doing so. A test would only confirm that the emitted priority values stay 2 and 4, so compiling and checking the mapping is enough.